Every screen that fetches JSON (Tab1, Tab2, the Katha and Bhajan lists, Gallery, Wallpaper, Ringtones, Event and others) builds a brand-new Volley request queue on each load, refresh or retry. That wastes threads and cache and piles up work over time. All of these screens should send their requests through one queue shared across the app.

In Tab2 the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getContext()) every time it runs, which happens on each swipe refresh. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops the old ones, so they probably accumulate. The same thing happens in the other fragments and activities. The app already has a Volley_Image singleton that exposes getRequestQueue(). Because its name suggests image loading, I should confirm that it keeps a single queue and holds the application context rather than the Activity, so that a short-lived context is not retained.

I prefer reusing that singleton to caching a queue in a field of each fragment. A per-screen field would still give one queue per screen and would add extra lifecycle handling. In Tab2 the change is small: swap the import, and obtain the queue through Volley_Image.getInstance(getContext()). getContext() can be null if the fragment is detached, which the old code also risked, so this is no worse. Every caller that still uses newRequestQueue should move over, and comments that mention per-attempt queues, such as the retry comment in Bhajan_Album_Videos, need updating. A test should check that repeated refreshes in Tab2 return the same RequestQueue instance and that the requests still complete.